In the admin dashboard's drawer, tapping "Change Password" does nothing. The drawer stays open and the current screen stays as it is, while every other menu item opens its screen. An admin should be able to pick Change Password, reach a screen for it, and have the drawer close like it does for the other items.

The expandable-list child click handler in AdminDashboard is an else-if chain that compares the clicked child label against fixed strings. For each match it replaces R.id.frame_layout with a fragment, commits, and closes the drawer. "Upload Question Paper" has a branch, but "Change Password" has none, so a click on it falls through with no effect. The admin drawer test records this as a screen with no fragment, and checks that the drawer stays open.

I'll add one more branch in the same style, after "Upload Question Paper". It will use a ChangePassword fragment in the AdminModule.Fragments.DataManagement package, alongside the other items from that group. For now the fragment is a LabelFragment that only shows its title, "Change Password". That gives navigation now and leaves the real form for later.

The label must match the menu text exactly. The drawer test's special case for an empty class name can be dropped. With it gone, the test should check that the shown fragment's class is DataManagement.ChangePassword, that its text is just the label, and that the drawer closes.